Cancelling an app update download and then starting it again right away can go wrong. The cancelled download may not stop at once. It can stay stuck waiting on the network while a new download writes to the same package file. It can also reset the download state or clear the tracked job after the new download has already begun, which leaves the UI and the Cancel action out of step with what is really running. Restarting a download after cancelling it should always produce one clean, verifiable package and accurate progress.

Today `cancelUpdateDownload` calls `cancel()` on `updateDownloadJob`, sets the field to null, clears `updateDownloading` and posts the cancel message. In `startUpdateDownload`, the launched coroutine wraps `appUpdateRepository.downloadUpdate` in a catch for `CancellationException`. That catch resets `updateDownloading` and `updateProgressText` before rethrowing. After a result comes back, the coroutine sets `updateDownloadJob = null`. Cancellation is cooperative, though, and a download blocked in a read only notices it later. By then the user may have started a new download, which passes the `updateDownloading` guard because cancel already cleared it. The two downloads then write the same file. When the stale coroutine finally unwinds, its catch wipes the new download's state, or its `updateDownloadJob = null` drops the reference to the new job, so Cancel no longer reaches it.

I will have the new coroutine capture the previous job before it replaces the field, and then `cancelAndJoin()` that job before it calls `downloadUpdate`. This way only one writer touches the file at any moment. The new download sets its own state, and `cancelUpdateDownload` already resets the state on cancel, so the catch-and-reset in the coroutine is redundant and harmful and I can drop it. I will also stop nulling `updateDownloadJob`, both in cancel and after completion. Keeping a finished job in the field costs nothing: cancelling it does nothing and joining it returns at once. Nulling it is exactly what lets a stale coroutine clobber the live reference. I will note the waiting behaviour in the doc comment.

A test should cover this sequence: start a download whose read blocks, cancel it, then start again. The second download must not begin writing until the first has finished. `updateDownloading` must stay true throughout. A later cancel must still stop the second job.